When the weather layer is switched off while a forecast request is still pending, a late reply can still put forecast markers on the map. Once the user turns the layer off, forecast data that arrives afterwards should be ignored, so the map stays clear.

At the moment, the onSuccess callback of the addForecast request in LayerEvent always clears the FORECAST point group and then draws the new markers. The request is asynchronous. If the user turns the weather layer off after a request has gone out and the reply comes back later, the callback still runs. The markers then reappear after WEATHER_OFF has already removed them, and nothing removes them again. The simplest fix is to check LayerEvent.this.weatherServiceOn at the top of onSuccess and return early when it is false. That drops the stale answer and leaves the map as WEATHER_OFF left it.

Cancelling the request in the network layer would also work. It would need a handle on the pending call, and NetworkService may not expose one, so I'd have to look. The guard is local and cheap. I still need to check that weatherServiceOn is set to false when WEATHER_OFF is handled, before any reply could arrive, and probably that it is touched only on the main thread. One case the flag can't catch is turning the layer off and quickly back on again, which would let an old reply through. A test should show that a reply arriving after the layer is switched off adds no FORECAST points, and that a reply arriving while it is on still replaces them.